The monitoring screen's presenter no longer builds against the updated state-agent and repository APIs that the other presenters are moving to. The device list now has to be stored as a mutable list, and today's mood is a property on the monitoring repository. Separately, the cushion socket endpoint is hard-coded, so pointing the app at another server means editing code. I want the presenter compiling again, with the endpoint taken from app configuration and overridable at runtime.

Right now MonitoringPresenter's devices setter passes the incoming List<ImeiBean>? straight into agent.setState's copy. It also reads and writes mood through getMoodToday()/setMoodToday() on the monitoring repository. The socket opens with IO.socket on a literal URL. The sibling presenters are moving to lambdas that take the state as `it`, to an agent val instead of getAgent(), and to mutable item lists. MonitoringDevicePresenter's devices setter now wraps the value with toMutableList(), which suggests the devices field in the shared state probably expects a MutableList. I'll do the same here. The ?.toMutableList() keeps a null list null, and it copies the list, so later changes to the caller's list don't reach the state. The repository now exposes moodToday as a Kotlin property, so both the initial read and setMoodToday switch to property access. The behaviour stays the same: write the value, then push the stored value to the view.

For the socket URL I don't want a constant in the presenter. I'll read a string resource through MedicalApp.instance, and let a JVM system property, cushion.socket.url, override it when present. That lets tests or debug runs redirect the connection without rebuilding. The string resource itself still needs to exist in the resources. MedicalApp.instance is force-unwrapped, so this depends on the application being initialised before the socket connects, which should hold in normal use. A test should check that the property wins when it is set and that the resource value is used otherwise. It should also check that setting devices to null keeps the state null.